The avatar tests in the customer profile suite cannot pass today. The check meant to wait until an avatar image has loaded is stuck in a debugging state: it prints the drawable and always answers "not loaded", so every wait on it runs out. I want those waits to succeed once the uploaded picture is really on screen and not before. The big-avatar test should also show that it is the uploaded photo being displayed and not a placeholder, and that saving to the phone stores that exact file. Without this, avatar display and saving have no working tests.

Right now the helper `loaded(ImageView, int)` prints a "DBG" line with the drawable, its intrinsic size, the resource id it was created from and its current drawable, then returns `false && ...`. It can never be true, so the `waitUntil` calls in the hairdresser info and Mine tab test and in `bigAvatarShownAndSavedToPhone` hang until they time out. The condition behind the `false &&` is the original idea: compare the drawable's created-from resource id with the `hair_my_img_default` placeholder. Since someone had to stop and print it out, that comparison probably never told the two states apart reliably, so I won't just bring it back.

The drawable Ion puts in the view is its own `IonDrawable`. As I understand it, Ion starts loading on the drawable's first draw. Under Robolectric nothing draws the view unless I make it, so the drawable can stay in its placeholder state for good. The fix is to do what the screen would do: draw the drawable onto a throwaway 1x1 `Canvas`, then ask it what it has. `IonDrawable` has a `getBitmapInfo` method, but the class is package-private, so I get the method through reflection, call `setAccessible(true)`, and read the `bitmap` out of the returned `BitmapInfo`. The new helper `shown(ImageView)` returns that bitmap, or null if nothing has arrived yet. Because it draws again on every poll, `waitUntil` keeps pushing the load along. If the view's drawable is not an `IonDrawable` at all, I return null, which reads as "not yet". That helper assumes the view already holds a drawable. It calls `getClass()` directly, so a view with no drawable at all would fail right away instead of waiting. Reflection failures get wrapped in a `RuntimeException` so they show up loudly and don't pass as "not loaded".

"Some bitmap is present" is weaker than "our photo is present". A default or placeholder image might also come back as a bitmap. So I change the test photo from a 200x200 square to 300x150. In the big-avatar test I then assert that the shown bitmap's width is twice its height. A placeholder won't match that 2:1 ratio unless it happens to have the same shape, and a square one never will. That is the strongest check I can make cheaply without comparing pixels. For the info and Mine screens I only wait for `shown(...) != null`, since there the test mainly checks that icon and bigIcon are uploaded as separate files and then shown at all.

For saving to the phone, the test currently only waits for the file at `FileUtils.APP_PATH` to exist. I want it to also prove that the file saved is the upload itself, so I compare its length with the original photo's length. To do that I need the photo `File` afterwards. I create it once before the upload into a local and pass `photo.getPath()` to `upLoadImage`, rather than calling `photo(login)` inline and losing the reference. If the app re-encoded the displayed bitmap instead of saving the downloaded bytes, the lengths would almost certainly differ.

There are new imports for `Canvas`, `Drawable`, Ion's `BitmapInfo` and `java.lang.reflect.Method`. The debug `System.out.println` goes away along with the old helper.

Taken together, the tests should pin down three things: each avatar view eventually holds a real loaded bitmap, the big avatar is the uploaded image by its 2:1 shape, and the long-press save writes a file the same size as what was uploaded, followed by the media-scan broadcast the test already checks.